Code that presizes ArrayLists calls the unclear helper is.m_2.A(items, 10). Readers cannot tell that it means "collection size, or 10 if the size is unknown". Every such call, including the two mapper lambdas in ActionDispatcher, should use a clearly named, standard equivalent so the intent is readable.

In ActionDispatcher, two lambdas map a generated list and a response's users into new ArrayLists. Each sizes its list with is.m_2.A(iterable, 10). Judging from the call shape, that probably returns the collection's size when the argument is a Collection and 10 otherwise. The name says nothing about this, and the same opaque call appears in many other classes. Kotlin's stdlib already has kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default), which states the intent plainly. So I am switching to it rather than wrapping is.m_2.A in a local helper that would only hide it again. In this file I use the fully qualified name at each call site. That avoids clashing with anything already imported, because ActionDispatcher imports a lot.

The capacity is only a hint, so an Iterable that is not a Collection still works with the default of 10. The rest of each loop stays as it is. The same swap needs to happen everywhere else is.m_2.A is used. Files that import is.m_2 directly should drop that import, unless other members of is.m_2 are still needed there. A test should check that both mappers return the same lists as before, both for empty inputs and for non-empty ones.